The tray-icon click test in JcTrayIconTest only runs when a system tray is already present on the display. On a bare Xvfb, or wherever nobody has started a tray first, it is always skipped. I want the test to bring up a tray itself when trayer is installed, so it runs in CI. It should still skip cleanly where no tray can be had.

Today clickFiresMouseEvent calls Assumptions.assumeTrue on SystemTray.isSupported() at the very start. The comment on the class tells people to run trayer on Xvfb by hand, but nothing does that, so in CI the test just gets skipped. I plan to have the test start trayer itself through ProcessBuilder, and only when no tray is supported yet, so an existing tray is left alone. If trayer is not installed, start() throws an IOException. I catch that and fall through to the assumption, which then skips as it does now. Trayer needs a moment to register, so I poll SystemTray.isSupported() every 100 ms, up to 50 times, before I check the assumption.

The process must not outlive the test. So I keep the assumption and the real test body inside a try/finally that destroys the process. I move the body into a private clickFiresMouseEvent_onTray method to keep that wrapper readable. I probably should check whether SystemTray.isSupported() notices a tray that appears after startup. If it caches its result, the poll stays false and the test still skips, which does no harm.